The home settings test sets up Picasso's content provider by hand, just before it opens the channel list from Live TV. Only the channel list needs that manual step. It should go, so the test exercises the app's real startup path without a workaround that hides problems.

Right now HomeSettingsTest marks stream 101 as locked in the Realm, then calls Robolectric.setupContentProvider on PicassoProvider. After that it moves home_item_pos to 0 and opens LiveActivity. The comment says this is needed because Robolectric does not create the manifest's Picasso provider here and the channel list depends on it. I want that manual provider setup and its comment gone, so the test reaches the channel list the way the app does. A manual call like this can also mask a real initialisation gap in production code. Everything else in the test stays the same.

I'm assuming Picasso now gets initialised some other way before the channel list uses it, but I haven't confirmed that and still need to check it. If Picasso is still not ready, the test will fail when LiveActivity builds the channel list, and that is the signal I'm after. The test must still show that the locked channel accepts 4321 and refuses 0000.